Several editor-facing test classes each repeat their own steps for opening the editor from the dashboard's first template, and they differ in how they let the main looper settle. I want one shared way to reach a prepared editor, so these tests start from the same state and stay in step when that flow changes.

Right now MusicTest, EditorTextTest, EditorStyleTest and ExportTest each build DashBoardActivity, click the relativeLayout of the recyclerView's first item, take the next started activity's intent and build EditActivity from it. MusicTest then calls idle() on the main looper, DeviceMedia.prepareVideos, and idle() again. EditorTextTest does the same but idles for 100 ms each time. EditorStyleTest uses its own idle helper. ExportTest passes the intent to its own open method, which still needs a look. The inconsistent waiting means the tests may not all see the same editor state.

I'll put one static, package-visible helper in DashboardTest, since the flow begins with a tap on the dashboard. It gets the application from RuntimeEnvironment instead of each class's app field, and it idles 100 ms with a Duration before and after prepareVideos. That follows EditorTextTest's timing, so MusicTest now advances the clock where before it only ran due tasks. I need to check its assertions still hold. The four call sites then delegate to the helper, and their unused Intent, DashBoardActivity, RecyclerView, Robolectric and Environment imports go. ExportTest's open(Intent) stays for its other callers.